The all-files list fragment still builds on the old in-house MVP fragment base, the in-house refresh layout wrapper and the old color compat helper. The rest of the app is moving off all three. It also reaches the file adapter through member names that are being renamed. On top of that, the pull-to-refresh callback is handed to the layout as a footer, so pulling down probably never reloads the list. The fragment should compile against the shared presenter fragment base, the refresh library's own API, AndroidX color lookup and the adapter's new names, and pull-to-refresh should work.

Right now AllFilesListFragment extends BaseMvpFragment<AllFilesFragmentView> and binds AllFilesFragmentPresenter through the app.mvp BindPresenter annotation. In setup it finds the refresh layout with the fragment's own findViewById and casts it to app.refresh.RefreshLayout. It calls finishLoadMore, then passes new k_2(this, 25) to setRefreshFooter. It tints the MaterialHeader white and sets its spinner to a single colorPrimary entry, using ColorCompat.getColor. It sets the adapter's row listener through listener4. It builds FileListAdapter.FileDiffCallback in the diff path.

The main goal is to move this fragment onto the same foundations as its siblings. The home files fragment goes through the same move, with the same imports and the same refresh and listener edits. The presenter base becomes presenterfragment.PresenterFragment and the annotation becomes mvp.BindPresenter. RefreshLayout comes straight from com.scwang.smart.refresh.layout.api, and the header class already comes from that library. ColorCompat gives way to androidx ContextCompat.getColor, which has the same (context, resId) shape, so the header tint and the spinner loop only change the helper name.

The setRefreshFooter call looks wrong rather than merely renamed. The object passed in, k_2 built with this and 25, is probably the refresh callback. The home fragment passes its callback the same way, and that one changes to setOnRefreshListener too. Installing it as a footer means a pull gesture never reaches the presenter. I'm switching to setOnRefreshListener instead of keeping the footer call under the new type. The fragment wants a reload on pull, and it already ends load-more through finishLoadMore. The name k_2 is unclear, so I need to check that it really implements the library's refresh listener interface before relying on it.

The lookup changes from findViewById to view.findViewById. The old call probably relied on a helper in BaseMvpFragment that PresenterFragment may not offer. Using the inflated view is explicit and matches how rv_files and rl_loading_files are already found a few lines above. The null check on refreshLayout stays, so a layout without that id still skips the header setup. The null check on the header also stays. The spinner color array keeps exactly one entry, and the existing comment about the index being reset before it is read still applies.

The adapter renames come from FileListAdapter. listener4 becomes actionListener, and FileDiffCallback becomes DocumentDiffCallback. The DocumentDiffCallback constructor keeps the same arguments: the native ad frequency cast to int, the models list passed twice, the selectedModels list, and so on. So only the type name changes there. AllFilesListener still gets set before rows can be tapped. Other callers of these adapter members, and any subclass hooks PresenterFragment names differently from BaseMvpFragment, still need a look across the project.

For tests, I want to check three things. First, a pull-down gesture on the all-files screen reaches the presenter's reload path and ends with the loading indicator hidden. Second, the header background is white and the spinner shows colorPrimary. Third, tapping a row reaches AllFilesListener. A diff test should feed a changed file set through applyDiff and confirm that only the new entries are animated in. A presenter-binding check should confirm that AllFilesFragmentPresenter is still attached once the fragment extends PresenterFragment.